The review screen test builds its list rows by asking the adapter for fresh views instead of using the rows the ListView actually shows. A tap on one of those detached rows proves nothing about what a user can reach. The test should find the vote row and the micro-site header as they appear on screen, scrolled into view, and tap those. That way it checks real behaviour.

Right now the test calls list.getAdapter().getView(position, null, list) for the vote row and again for each position while it hunts for the "活动微站" header. That inflates a new view that is never attached to the list. So AppTestSupport.tap on it may fire a click listener the adapter set directly, but it never goes through the ListView's own item click handling. It also doesn't show that the row is visible at all. I want the row the list itself lays out. To get it, I call setSelection(position) to scroll it into view, idle the main Looper through Robolectric's shadow so layout runs, and read getChildAt(position - getFirstVisiblePosition()).

A small helper keeps both lookups the same. A position that can't be brought on screen gives null from getChildAt, so the header search has to guard with above != null before calling texts. The vote-row assertion stays as it is, because a null there should fail the test anyway. The Looper import is needed. The chat test is probably moving the same way, opening the panel through its "+" button rather than clicking text that was never shown. The assertions stay the same: the vote row carries "下次活动的主题" and starts its results, and the header opens the micro site.